When the live channel player goes fullscreen, the title bar has no action buttons. The live actions the config turns on, such as favourite, cast, share, quality and audio/subtitles, cannot be reached without leaving fullscreen. The fullscreen title's toolbar should show the first three enabled actions, with favourite first. When more actions are enabled than fit, a "more" button should open a sheet holding the rest. Tapping any of them should do what the same action does elsewhere. This matters because viewers spend much of their time in fullscreen and expect these controls there.

Right now `LiveDetailsPageFragment` wires up its playback controls in `setupControls` and then observes its view models. The fullscreen toggle on `iconFour` flips fullscreen and tells the host `ChannelActionListener`. Nothing puts live actions into the title's footer container, `linearFooterTwo`, so the fullscreen title comes up empty. The list of enabled actions already exists in `LiveActionMenu`, which loads from the config and exposes `items` with an id and an icon each. The host activity can already route an action id through `PlayerControls.onNavigate`. What's missing is a bridge between the two.

I'll add a `setupToolbarActions` step, called right after `setupControls` in view setup. It does nothing if the activity isn't a `PlayerControls`. Otherwise it loads the menu, takes the first three items, and appends a "more" entry with id 3100 and the platform more icon only when there are over three items. It clears the container and adds one `ImageView` per entry. Each view gets the action id as its view id, so tests can find it by that id, and its click hands the id to `onNavigate`. I'd rather reuse the host's navigation than handle actions inside the fragment, so favourite, cast and share behave the same everywhere. Clearing first matters because the view can be recreated. The fullscreen toggle should also show `relativeSideB` only while in fullscreen, via `setVisibleOrGone`, so the title area appears at the right time.

A Robolectric test should enable five live options, then watch a channel and enter fullscreen. It should check that the title is shown and that the toolbar has exactly four children. Tapping favourite twice should toggle the toolbar's selected state on and off. Tapping 3100 should open the bottom sheet with Cast and Share in it, and Favorite should not appear there, since it stays in the toolbar.